The page-fragment max-lifecycle updater in the ViewPager2 adapter code refers to the fragment map through a custom collection type. The adapter's fragment map is now the platform long-keyed sparse array, so this class no longer matches it. It needs to use the same type so the module builds and stays consistent.

In method b, d_2 reads the adapter's fragment map from adapter.e into a local variable of type collection.LongMap. It then looks at the fragment manager, and bails out if fm.J() is true or the pager's scroll state is not 0. The adapter class e is probably moving its e field to android.util.LongSparseArray as part of this wider change. Once that happens, the local's declared type is wrong and the class does not compile. The fix I want is to change the local's type and swap the import, nothing more. Rewriting the iteration or adding a wrapper around the map would be more than this needs.

The rest of b still needs a look. If it calls LongMap-specific methods, those calls must move to their LongSparseArray equivalents: size(), keyAt(), valueAt() and so on. The behaviour must not change. The current page's fragment stays RESUMED and every other added fragment is capped at STARTED, with the same early return when the pager is not idle. A test should pin down that rule: with several fragments added, only the current page's fragment ends up RESUMED, and nothing changes while the scroll state is non-zero. Other files that still import collection.LongMap probably need the same swap.